In the drag handling of DraggableView, the local flag that decides whether a horizontal swipe starts a drag is named `invert`. That name does not match what it means: the swipe is heading toward the layout's start edge. Rename it so the RTL-aware swipe check is easy to read and review. Behaviour must not change.

Right now the touch handler works out whether the layout is RTL and sets `invert`. It is `!rtl` when dx is greater than 0 and `rtl` otherwise. A drag starts on ACTION_MOVE only when that flag is true and abs(dx) is greater than 50. The comment above already says a drag starts only on a swipe toward the start edge. The comment's example also works out: in LTR, going down at x=200 and moving to x=140 gives dx=60, which is positive. So dx is measured as start minus current, and a positive dx means the finger moved left, toward the start in LTR. The flag really means "toward start", and `invert` hides that. It reads as if some sign were being flipped.

I'll rename it to `towardStart` in both the declaration and the condition. The RTL logic, the threshold of 50 and the `dragging` latch stay as they are. I'm not flipping the sign of dx instead: that would touch the comment's example and the meaning of the variable, and the point here is clarity without changing behaviour. The same naming cleanup is happening in nearby files. If a test exists, it should still show that, in both LTR and RTL, a move past 50 toward the start edge begins a drag and a move the other way does not.